The in-app group-buy list for a product is fetched over plain http to the ZZHTWAI server while the Authorization bearer token is attached. The request should go over https instead, matching the other ZZHTWAI calls across the app that are moving to https.

The fragment's request for the cohere list builds its URL as "http://" plus ZzhtConstants.ZZHTWAI plus the getCohereList path, with the goodsId and start/amount query parameters. It sends the user's bearer token in a header, so the token travels unencrypted. The same hand-built "http://" + ZZHTWAI pattern appears in many other places: goods detail, favorite check, share add, SMS send, feedback, search hotwords, logistics, refunds and more. All of these need the same scheme switch.

There is probably an existing ZZHTHTTPS base that feedback code comments mention. Routing through it could change the host or path prefix, though, and I haven't confirmed they are equivalent. So I'm only changing the scheme to "https://" and keeping ZZHTWAI and the path. Whether the server accepts TLS on that host still needs a check. A test should confirm the built URL starts with https and the query string is unchanged. The misleading comment in FeedbackActivity also needs updating.